The permission-polling timer in SecurityIgnoreListActivity keeps firing after the activity starts finishing, and each tick updates or dismisses the step dialog from the timer's background thread. Polling should stop once the activity is finishing, and dialog updates should happen on the UI thread.

Right now the TimerTask in SecurityIgnoreListActivity only returns early when isFinishing is true. The timer stays scheduled, so it keeps ticking for nothing until something else cancels it, which I'd still need to check. Once I'm in that branch I'll cancel the timer and null it out, the same way the success path does. Worse, the task calls stepDialog?.dismissAllowingStateLoss(), isShowing(), markPermissionGranted/markPermissionRevoked and showStep directly. TimerTask runs on the timer's own thread, and touching dialog and view state from there is wrong.

I'll wrap the dismiss in runOnUiThread. I'll also put the whole update block in one runOnUiThread lambda, including the stepDialog null/isShowing check, so the check and the updates happen together on the main thread. The permission checks stay on the timer thread, since they don't touch UI. Edge case: a posted lambda might run after the activity finishes; stepDialog's null and isShowing guard probably covers that in the update branch. A test should show that no UI call runs off the main thread and that no ticks fire after finishing.